The contacts test runs against a fake contacts provider whose name-filter lookup only matches exact names. The real device filter is looser and returns every contact whose name starts with the typed text. So if one contact's name is a prefix of another's, such as "Anna Smith" and "Anna Smithson", the app could show the wrong person's number without any test failing. The fake should behave like a real device, and the test should cover this case.

Today the fake `Contacts` provider in this test has two people: Anna Smith with 555-0100 and Joanna Lee with no number. For paths under "/contacts/filter/" it matches with `equalsIgnoreCase` against the last path segment, so a filter lookup can only return the one exact name. The general "/contacts" path uses a case-insensitive substring check on the selection argument with "%" stripped. This is why the speak "anna" test shows a dialog with Anna Smith and Joanna Lee. Because the filter branch is exact, the test can never notice if the app picks the wrong row when a filter returns more than one contact. I want to make that branch a case-insensitive prefix match, which is probably closer to how a device filters names, and add a third person, Anna Smithson with 555-0300, whose name has Anna Smith as its prefix.

The new person also matches "anna" under the substring rule, so the dialog's expected items grow to Anna Smith, Joanna Lee and Anna Smithson, in the provider's row order. The key check stays the same: tapping item 0 must still toast "Contact: Anna Smith 555-0100", even though a filter lookup for "Anna Smith" now returns Smithson too. The Joanna Lee case should still start no activity. I still need to look at how the app looks up the tapped contact's number, to see whether it depends on which row a filter query returns first.